The recommended tag tree screen calls the image-loading and Rx libraries through unclear names: a Glide class called b_2, a scheduler helper from k.m.c.a_2, and one-letter chain calls like .b() and .a(). These probably don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' standard, readable calls and keep its current behaviour.

Today loadTagTree asks TagTreeAPI for the recommended tree with TagUsage.ALL_CATEGORIES. The result is chained through .b(Schedulers.io()), then .a(k.m.c.a_2.b()), then .a(new ErrorHandlingSubscriber...). The adapter setup builds CategoryTagAdapter with b_2.a(RecommendTagTreeActivity.this). From how they are used, these are probably subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and Glide.with. I'm replacing them with those public names. Other activities such as ActivityListActivity, UserPinActivity and AddToFolderActivity are getting the same rewrite, so the calling style stays the same across the app. The intent must not change. The network call runs on the io scheduler, and onSuccess must run on the main thread, because it assigns tagTrees and then builds grids and adapters that touch views. The Glide request manager stays tied to this activity's lifecycle.

This file calls the scheduler helper by its full package path instead of importing it. So I'll write rx.android.schedulers.AndroidSchedulers.mainThread() in full as well, rather than add an import; importing it as the other files do would also work. I only need to swap the Glide import. Nothing else should change: the comment that tagAdapter keeps only the last group's adapter and the item-size arithmetic stay as they are. A test should pin down that the screen builds, that onSuccess fills tagTrees on the main thread, and that each CategoryTagAdapter receives a working Glide request manager.